The view code looks up strings, dimensions and other resources through hand-maintained holder classes in the util package (ResString, ResDimen and similar), not the generated R class. Those holders can drift from the real resources and add a layer of indirection. GameInfoView and the other views and dialogs should refer to resources directly through the project's R class, so that resource references are checked at build time.

GameInfoView currently pulls its "from" prefix text via ResourceHelper.getString(ResString.etext_post_from). Its icon size and left margin come from ResourceHelper.getDimensionPixelSize with ResDimen.edimen_post_gameinfo_icon_size and ResDimen.edimen_post_gameinfo_icon_margingLeft. The Res* holders duplicate identifiers that the build already generates in com.netease.eplay.R. I'll import com.netease.eplay.R, swap in R.string and R.dimen references with the same resource names, and drop the ResDimen and ResString imports. The misspelled "margingLeft" name stays, because it has to match the actual resource name.

I'm keeping the ResourceHelper calls rather than switching to Context getters. The aim is only to replace where the ids come from, not how they are resolved. LikeView, ImageSelectDialog, NewReplyView and other files need the same treatment. Once nothing references the Res* classes, they can probably be removed. A check should confirm the build compiles and that the view still shows the prefix and icon at the same size and margin.